Several paths through the splash screen dead-end today. The "favourites" and "favorites" deep links play a fade transition but open nothing, so the user sits on the splash. They should land on the main screen's favourites tab, as the "storesfavorites" link does. After the onboarding location picker returns, the splash stays behind the main screen; it should close. The terms popup offers only "agree", so the user cannot decline. Startup data should also refresh in the background at launch, alongside the auth refresh. Each of these leaves users stuck or seeing stale state.

Right now the `onActivityResult` of the splash acts only on request code 1100: it continues the logged-in routing on RESULT_OK and finishes otherwise. Code 1212, the location picker, falls through untouched. The picker is changing so that, when launched with IS_ONBOARDING, it starts MainActivity with FORCE_SHOW_DISCOVER itself before finishing. That leaves the splash with nothing to do, so it should simply `finish()` on 1212. Because the picker now opens the main screen, I won't start MainActivity again from here and risk two instances. Note that this closes the splash for any result code on 1212, including a back-out. That case needs a look on its own rather than being assumed fine.

The deep-link branches for "favourites" and "favorites" only call `overridePendingTransition`. Nothing is launched and nothing finishes, which is why those links stall on the splash. I'll add a small private helper that starts MainActivity with DESTINATION set to FAVORITES and ACTION set to NONE, then finishes. Both spellings call it. This matches how "storesfavorites" is described as opening, and it avoids duplicating the intent in two branches.

The terms popup already has a `negativeAction` that calls `finish()`, but no negative text is set. The decline button therefore probably never appears, and with `cancelable = false` the user is forced to agree. Setting the negative text to android's cancel string makes that existing action reachable. On a related point, TermsAccessActivity is changing to store termsAccepted, so users who accepted there aren't asked again at start. In the background launch I'll run `UpdateStartupDataCoroutine(this@SplashActivity, true)` after `AuthPolling.instance.refresh`. Running it after the refresh, inside the same coroutine, presumably means the data is fetched with a fresh auth state.

Tests should pin down four things. A "favourites" or "favorites" deep link should start MainActivity carrying the FAVORITES destination, and the splash should finish. A result arriving with request code 1212 should finish the splash. The terms popup should show a cancel button, and tapping it should finish the activity. Existing behaviour for 1100 should stay as it is.